When a user taps several audio rows in quick succession, the audio saved for the video can end up wrong. The background save may read the list position after it has changed, and overlapping saves can finish out of order. The stored audio and the refreshed preview should always match the row the user last tapped. They should stay in step even when taps come quickly.

Right now the click handler in AudioAdapter starts a new Thread for every tap. It assigns audioId from mAudioList[position].cmsAudioId inside that thread, after notifyDataSetChanged has already run. That means the list and position are read off the main thread at some later moment. Each thread then loads the video for mVideoUniqueId, sets videoAudioId from the shared audioId field, saves it, and posts refreshPreview back to the UI thread. With rapid taps, several threads race on audioId. One thread can write a value that another thread then saves or logs, and their get-then-update sequences interleave.

I will read cmsAudioId on the main thread at tap time and store it in audioId, marked @Volatile so the worker sees the latest write. Inside the thread, I wrap the whole read, update and post in synchronized(this@AudioAdapter), so saves run one at a time. I also copy audioId into a local, chosenAudioId, so the saved value and the log line use one value. I choose this over passing the id straight into the thread: a queued thread that reads the field when it gets the lock saves the newest choice, not a stale one. Test: fire several taps back to back and confirm the stored videoAudioId equals the last tapped row's id.